This fragment refers to its layout, clicked views, toast strings and collect icons by raw integer resource IDs instead of named resource references. The numbers are unreadable, and they break silently whenever the resource table is regenerated: a wrong view can match a click case, the wrong text can appear in a toast, or the wrong layout can inflate. Every resource lookup in this fragment should use named references so it stays correct across builds and the code says what it means. The sibling chart and luzhu fragments have the same problem and need the same fix.

Today `getLayoutId` returns the bare number 2131427475. The `onClick` switch dispatches on literals such as 2131230953 and 2131231193, and the only clue to their meaning is the trailing comment: `count`, `huanyipi`, `jihuaListBtn`, `jihuaLl`, `qima`, `shoucangMy`, `wanfa`, `wanfaShuoming`. The collect toggle shows a toast through `getString(2131624432)` or `getString(2131624431)`. `updateCollectIcon` hands Glide 2131492953 or 2131492954. These integers are only valid for one particular build of the resource table. Adding or renaming a single resource can shift them, and the compiler will not complain.

The fix is to use the generated `R` class throughout. That means `R.layout.fragment_guding`, `R.id.*` for each switch case, `R.string.shoucang_success` and `R.string.shoucang_cancel` for the toasts, and `R.mipmap.shoucang_yes` and `R.mipmap.shoucang_no` for the icons. The fragment needs an import of `com.ixtavio.zhuyingplus.R`. I could keep the numbers and wrap them in local constants, but that still ties the code to one build's values and fixes nothing. Switching from the `switch` to an if/else chain would only matter if `R.id` fields were not compile-time constants. Sibling fragments already use `case R.id.guize_tx:` inside their own `switch` statements, so constant `R.id` values work in this module and the switch can stay as it is.

The main risk is mapping a number to the wrong name. For the view IDs, the comments give the intended view, and each name still needs to match an actual ID in the fragment's layout and in the `GudingFragment$$ViewBinder` bindings. For the toasts, order matters. When `collected` is true after the toggle, the toast must be the success message, and the cancel message otherwise. I need to confirm that `shoucang_success` and `shoucang_cancel` hold that text, not just assume it from their names. The same check applies to the icons. `collected` true should load the "yes" mipmap, so that the icon shown matches the state just saved under the `"shoucang-" + activity.cid` key.

The other cases are unchanged. `huanyipi` still ignores taps while `refreshing` is set, and `qima` and `wanfa` still return early when their picker is null. Only the constant each case matches on is different.

The same literals appear across the related fragments, so they should be converted together. 2131427477 serves as the layout in the three luzhu fragments and maps to `R.layout.fragment_haoma_luzhu`. The sort labels 2131624093 and 2131624619 recur as `daoxu` and `zhengxu`. Each fragment's `guize_tx` dialog takes a title and a tips string. In some of those, `LiangmianLuzhuFragment` and `HaomaLuzhuFragment`, the tips text depends on whether `lotteryType` is `"ssc"`, and that branch has to keep the correct string on each side. Some of those files may need the `R` import as well. I should also search the rest of the project for stray literals in the 2131xxxxxx range.

For verification, the first check is that everything compiles, since any misspelled resource name will fail the build. Beyond that, a UI test on this fragment should cover the following. The expected layout inflates. Each clickable view triggers its own branch: `jihuaListBtn` shows the list view, and `wanfaShuoming` opens the description popup. Tapping `jihuaLl` twice shows the success toast and then the cancel toast, while the icon alternates between the yes and no drawables.